Each help and preferences test builds its session with its own copy of Main's startup steps, and the copies have drifted. This one never loads user properties, for example. Tests should start the session exactly as Main does after the licence check, from one shared place.

The `@BeforeClass` in `HelpAndPreferencesTest` sets the user home and makes the config dir. It then sets the factory, property editor and registries, and loads `VisitedCache`. It skips `Globals.loadUserProps`, the `jws.menuinit.` and `jws.lic.` handlers, the PCE source loader and the `IDEFrame` forward refs. `HelpPagesTest`, `BrowserFrameTest` and `BrowseTest` each carry their own slightly different list. `IdeSession.open` has yet another. I'll take the startup half of `open` into a public `IdeSession.start(File home)` that every test calls. I'll leave the keeper frame, `addUserFrame` and the window dispatch with each caller, since those differ per test. A shared helper is better than patching each copy, because the next change to Main would otherwise drift again.

Because `start` registers a handler under `jws.lic.`, `RoutingTest` can no longer borrow that prefix and needs its own, such as `jws.routing.`. Imports that go unused here, such as `VisitedCache`, should be dropped; `Platform` probably still needs a look. This test should now see user properties loaded. Its existing help and preferences assertions should still hold under the fuller startup.